When Google Play Services needs updating and the Play Store cannot be opened, the splash screen's fallback error dialog is built on a stored `activityContext` instead of the live activity. The dialog should be tied reliably to the current SplashActivity so the user sees why the download failed.

In SplashActivity, a click handler tries to open the Play Store listing for com.google.android.gms through an ACTION_VIEW intent. If startActivity throws, it calls KidharHaiDialogs.showMessageDialog with `activityContext` and the download-issue title and message strings. That field is separate state that has to be assigned at the right moment. If it is stale, null, or not an Activity, the dialog can fail to show, or it can hold a reference to an activity that is gone. The enclosing activity is always available inside the anonymous listener as SplashActivity.this, and a dialog needs a window-bearing Activity context. Using that directly is simpler and correct. The application context is fine for resource lookups, so those calls stay as they are.

Only this file changes, and there are probably more uses of `activityContext` in this class, so I still need to check whether the field can be dropped entirely. A test should force startActivity to throw and confirm the message dialog appears on this activity without crashing.